In the emoticon text view, the inner MyImageSpan uses a one-letter variable `b` for its drawable, both in the constructor and in draw(). The name says nothing, and the vertical-centring arithmetic is hard to follow with it. The span should read clearly, and its behaviour must not change.

MyImageSpan takes a Drawable named `b` in its constructor. It passes it to super and drops verticalAlignment. In draw() it fetches getDrawable() into another local, also called `b`. It translates the canvas to x and to (bottom - top - b.getBounds().bottom) / 2 + top, draws, and restores. In that formula, `b` reads like just another coordinate next to bottom and top. I'll rename the parameter and the local to `drawable`. I'll leave the arithmetic, the save/restore pairing and the ignored alignment argument exactly as they are, because this is only about readability.

The edit text has an identical inner MyImageSpan, so I'm making the same rename there to keep the two matching. Nothing else should depend on a parameter or local name. A test, if any, would pin the centring: with top 0, bottom 40 and a bounds bottom of 30, the translation should be 5, the same as before.